The view binding classes, including the one for web_page, implement a project-local binding interface and look views up through local helper classes. Some files use `viewbinding.BindingContract` and `viewbinding.ViewFinder`, others use `binding.BindingContract` and `binding.ViewFinder.findView`. The bindings should instead conform to the standard AndroidX view binding contract and lookup utility. That gives every binding one consistent type, and code that expects the AndroidX interface can accept them.

WebPageBinding implements `viewbinding.BindingContract` and resolves its four required views, `paypal_webview`, `rl_back`, `rl_web` and `tv_web_title`, through `viewbinding.ViewFinder.findChildViewById`. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so only the first missing view gets reported. The problem is not in this logic. It is that the bindings depend on home-grown copies of the contract and finder, and those copies differ by package and even by method name across files. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the real library types. Its method name already matches the one this file calls, and the generic return type means the untyped assignments to WebView, RelativeLayout and TextView still compile without casts.

I keep the lookup order, the labeled break and the exception path unchanged, so behavior on a missing view should stay the same. The other bindings need the same move: TopBar, OpenBoxDialog, PayDialog, ButtonPair and MoneyRow. ButtonPair and MoneyRow also have to move from `findView` to `findChildViewById`, and the `annotations.Nullable` references go to `androidx.annotation.Nullable`. The build probably needs the viewbinding artifact as a dependency, which still needs a check. Whether the local contract and finder classes can then be deleted also needs a look. A test should bind a layout with one view removed and assert that the exception names that first missing id.